When copying an input stream into a temporary file fails, the error is only logged and the copy method returns as if it succeeded. Callers then go on with a missing or truncated file. The failure should reach the caller so it can react.

Right now `copyStreamToFile` in `StreamToTempFileThread` wraps the whole copy in a `try`. That covers opening a `FileOutputStream` behind a buffered `DataOutputStream`, copying the bytes, and closing both streams. Any `Exception` is handed to `ErrorLog.error` and then dropped. The method is `void`, so nothing tells the caller that the temp file is incomplete or was never created. I want the exception to propagate instead. The simplest way is to rethrow the caught exception and declare `throws IOException`. I could wrap it in an unchecked exception, but that would hide the checked nature of the I/O failure. Because the try body only throws `IOException`, Java's precise rethrow lets `throw e` compile against that narrower clause.

Every caller of `copyStreamToFile` now has to catch or declare `IOException`. That probably includes this thread's `run`, which still needs a look so it does not just swallow the error again. A test should feed in a stream that throws on read and assert that `IOException` comes out of the method.